Our fragments override lifecycle callbacks through short, unclear method names (Oa, ta, ma, xa) instead of the standard Fragment lifecycle names. Because of this, it is hard to tell which hook each override is. Superclass calls also come last, after the fragment's own work. Rename these overrides to the standard lifecycle callbacks, with the usual super-first ordering, so the code reads and behaves like ordinary fragment code across the project.

In ConvertPointsFragment, Oa inflates nothing but binds views via initViews and schedules adjustPan before calling super.Oa. ta inflates convert_points_fragment. ma casts the context to the listener, rethrowing a ClassCastException with the context's name, and only then calls super.ma. xa nulls listener and then calls super.xa. These are plainly onViewCreated, onCreateView, onAttach and onDetach, so I'm renaming them to those names and moving each super call to the top. The same pattern runs through the sibling fragments: MaxPayQuickEntranceIdFragment, PaymentGatewayFragment, NotificationGeneralFragment2 (which also has wa and pa, meaning onDestroyView and onCreate), and the others. So this has to be done consistently everywhere. If one subclass keeps the old name, it silently stops overriding the hook once the base uses the standard one.

Putting super first matches the framework contract. For onAttach in particular, the host is attached before we cast it, and the failure behaviour stays the same. The ClassCastException is still thrown with the same message. The inline comment saying views bind "before the superclass call" becomes stale, and I should fix or drop it. A test should attach the fragment to a host that does not implement the listener and expect that message. It should also check that after detach, listener is null and callbacks skip it.